The restriction screen's view model no longer compiles because it posts the state markers GameEvent and PreparationIdle by bare type name, while those states are now exposed as shared singleton values. Screens comparing against these states need exactly the same value the view model posts.

When RestrictionViewModel rebuilds its list, it posts GameEvent to stateLiveData before resetting hasActiveRestriction. After the final ButtonDefaults row and the items post, it posts PreparationIdle. Both states are referenced as if they were Kotlin objects. Elsewhere the state types are now reached through a shared INSTANCE value: the usage view model, the MiroNex view model and fragment, and LockResultSetupHandler all use PreparationReady.INSTANCE or GameEvent.INSTANCE. So the bare references here no longer resolve to a value of the state type.

I could try to keep object-style access, but the Java caller already compares with Intrinsics.areEqual against PreparationReady.INSTANCE. Posting the same singleton everywhere keeps those equality checks true. So I'll switch both posts to GameEvent.INSTANCE and PreparationIdle.INSTANCE and leave the list-building logic untouched. Any observers of stateLiveData probably need a look to confirm they compare against the INSTANCE values. A test should pin down that one refresh posts GameEvent.INSTANCE first and PreparationIdle.INSTANCE last, and that an observer's equality check matches each.